In the VIP shop tab, tapping the shopping entry asks the server for the member info again. If the user leaves the app before that reply arrives, the late reply probably still tries to update a fragment that is already gone, which can crash or misbehave. Leaving at any moment should be quiet: a reply that comes back after the screen is destroyed should just be dropped. This needs a regression test so it stays fixed.

The VIP shop fragment probably sends its member-info request and, on the reply, touches its views, adapter or context without checking that the fragment is still attached. The rl_gouwu row in the goods list starts a fresh request. If MainActivity is paused, stopped and destroyed while that request is in flight, the callback later runs against a detached fragment. The Mine screen likely has the same pattern when it asks for the user again on return to the app, so I expect to cover that too. The fix I lean toward is to ignore the reply once the view is gone. A cancel-on-destroy would also work, but the request helper may not support cancelling, and a guard in the callback also covers a reply already queued on the main looper. That still needs a look in the networking code.

For the test I use Robolectric's ActivityController on MainActivity rather than the usual Ui helpers, because I need to drive the lifecycle myself. I sign in, select the VipShopFragment tab and wait until the list has at least ten rows and tv_username shows "张小明", so the first load is done. Then I click rl_gouwu, destroy the activity right away, and call TestSupport.settle() so the pending reply is delivered. The test asserts nothing. It passes only if settling after destroy throws nothing.